In VCardMultiFieldEdit, the loop that inflates contact info rows names its two TextViews `l` and `d`. Those names are hard to read, and `l` looks like the digit 1. They should have names that say which view is the label and which is the description, so later edits are less error-prone. Behaviour must not change.

For each item, the loop inflates `view_contact_info_item_with_type_view` and tags the view with the item's key. It adds the view to `group` and then looks up `R.id.label` and `R.id.description` into locals named `l` and `d`. It clears both to an empty string, then sets the label to `item.getValue().value` and the description to `item.getValue().name`. With one-letter names it is easy to mix the two up. `l` in particular reads like `1` in many fonts.

I am renaming the locals to `labelView` and `descriptionView`, after the IDs they come from. Nothing else changes. The redundant clearing calls stay, because tidying them is a separate decision and this edit is meant to change no behaviour. The variables are local to the loop body, so no other code needs updating. No new test is needed. At most, an existing check that each row shows the value in the label and the name in the description should still pass.